The course and book models now use the backend's field names: the node list, node name, node order, charge type and the trial marker. The playlist level-one header still reads the old names, so it no longer builds against the models. Headers should again show the node's name and keep their ori-price or black title colouring for access types 1 and 2.

Today `bind` in PlaylistLevelOneHolder reads several fields. It gets the row from `courseInfo.lessons` and the title from `lessonNode.title`. It passes `bookItem.type` and `bookItem.flag` to `getBookActionType`. For types 1 and 2 it compares `lessonNode.order` with the id that `findMatchingItemId` returns for `courseInfo.currentId`. Those model fields have been renamed, so this is a straight rename here. Each read moves to its new name: `menus`, `nodeName`, `chargeType`, `trial` and `nodeOrder`. The branch, the comparison and the colour rule stay as they are. I'm not adding a fallback or mapping layer, because the other holders and the multimedia lesson holder make the same direct switch.

One detail needs a look. The row now comes from `courseInfo.menus`, but `findMatchingItemId` still takes `courseInfo.lessons`. PlaylistLevelTwoHolder does the same, so I'll keep the two holders in step and check which list the lookup is really meant to search. The unchecked cast to CourseItem depends on `menus` holding CourseItem entries, which probably still needs confirming. A test should bind a type-1 or type-2 book and check two things: the title shows `nodeName`, and the colour switches when `nodeOrder` is greater than the matched id.